Today the loading/error view helper on base-activity screens is only built after initViewsAndEvents runs. So a screen that wants to show a loading or error state while it sets itself up has nothing to show it with. The helper should be ready before setup whenever the screen's target view already exists, while screens whose target only exists after setup (like HousesActivity's pager) keep working.

Right now onCreate registers EventBus, calls initViewsAndEvents, and only then asks getLoadingTargetView for the target. If that is null it falls back to the first child of android.R.id.content, then builds mInteractorView. That order suits HousesActivity, whose Kotlin lateinit pager is assigned in initViewsAndEvents. But every other screen has a null mInteractorView during its own setup, so an early loading or error call from initViewsAndEvents is lost or fails. I can't just swap the order, because asking HousesActivity for its pager too early throws, probably UninitializedPropertyAccessException, which is a RuntimeException.

So I'll try getLoadingTargetView first. If it succeeds, I build the interactor, then run initViewsAndEvents. If it throws, I fall back to the old order and ask again after setup. The null-to-content fallback moves into a small helper so both paths share it. One case I still need to check: a screen that returns a not-yet-set field as plain null, rather than throwing, would now get the content child instead of its real target. A test should confirm that mInteractorView is non-null inside initViewsAndEvents for an ordinary screen, and that HousesActivity still gets its pager as the target.